The solar eclipse simulation screen is out of step with the view and drawing thread it drives. The activity still talks to them through names they no longer expose: the eclipse data class, the timer and its lock, the path points, the view's model fields, and the callbacks that update the stage and time labels. As a result the screen does not build and cannot be opened. The activity should work against the view's current API so that playback controls, pause and resume, jumping to the current moment, stage labels and state saving all behave as they did before.

Right now the activity builds an eclipse data object, fills it from the intent bundle or from saved state, and hands it to the view together with a moon calculator, conjunction parameters and itself as the listener. It then reaches into the view's timer to pause it, resume it and set its progress. The view now exposes these as animThread, eclipseData, sunModel, moonModel and activity. The thread is an EclipseSimulator, and it synchronizes on its surfaceHolder. The path points are BodySprite objects whose fields are distance and unitPerTime. The info panel interface now declares setStageText and setTimeText. This is a mismatch in names only. The activity's logic is fine, so I want to change what it refers to and not how it behaves.

The view and the click listener settle most of the mapping. The listener already stops playback with setState(1) and guards every change with synchronized on surfaceHolder. That is the same lock the view uses in its setup, so onPause, onResume and the now-button handler must take that lock and no other. If they did not, the thread could see a half-written position. The old stopAnimation becomes setState(1) and the running flag becomes started. The old progress, maxProgress and reset() become position, pathLength and resetAnimation(). resetAnimation is also what the listener's mode 2 now calls.

The eclipse data object needs the same treatment. The stage label list depends on whether the local eclipse type is 1 or 2. In that case there are three labels and no total begin or end. Any other type gives five. That field is now localType. The check for whether the current moment lies inside the eclipse window compares against localP1T and localP4T, the first and last contacts; the view itself starts the path at localP1T. The bundle helpers become readFrom and writeTo. The extra keys eclipseName, greatestEclipseTimeDate and MaxT_Local_SinAlt stay as they are, so read and write still match. The view now declares maxSinAlt, so the existing assignment to it still works.

For the label updates I could keep local wrappers under the old names, but the interface now requires setTimeText and setStageText. So I rename the overrides and switch to TextUpdateTask, still posting through runOnUiThread, with code 1 for the time text and 0 for the stage. onTimeChanged is also declared on the interface. I should probably check that the activity still provides it under that name further down.

The edge cases stay where they were. If the current moment falls before the first contact or after the last, the view is reset instead of moved. If now is before startMillis, position becomes 0. Otherwise it starts at pathLength and is replaced by interpolating within the first segment whose end time is at or after now. With fewer than two points the loop never runs and position stays at pathLength. onResume only sets the flag and does not restart the animation that onPause stopped. That is existing behaviour and stays so.

A test should check the interpolation: for a previous point at 1000 ms with distance 0.2 and unitPerTime 0.0001, and now at 3000, position should be 0.4. It should check that a moment outside localP1T to localP4T calls resetAnimation, and that the label count is 3 for local types 1 and 2 and 5 otherwise. It should also check that saving and restoring the instance state gives back the same eclipse data and extras.